Many public fields on the game canvas are named for something other than what they hold. currentScreen holds the highlighted menu item. gridX holds the scroll of the text pages. level holds the help page. finished marks the end of the level intro. needsRedraw means it is the computer's turn. cursorIndex is the level chosen on the level screen, and offsetX2 and tileImage are the board's x position and frame image. Tests set and check these fields directly, so they read as nonsense and are easy to get wrong. The fields should be named for what they mean, and every test that touches them should use those names, with no change in behaviour.

The tests drive the game by writing fields on the canvas inside Emu.run and then asserting on those same fields. Right now that reads badly. The language-menu setup puts 5 into game.currentScreen, but the value picks a menu row. The info-page test presses DOWN and expects game.gridX to be -20, then GameState.minTextScrollY, so gridX is really a vertical text scroll. The help-pages test pins game.level between 0 and 5 while paging, which is the help page and not a game level. The canvas comment even says help text is message 44 + level, which only makes sense once that field is read as the page number.

The versus and draft tests show the worst case. They set needsRedraw to true or false and wait for !needsRedraw as "the computer's move". The draft loop asserts needsRedraw is false with the message "the computer picked". The flag clearly means the computer's turn is pending, and nothing here is about redrawing. In the same way, finished is always set to skip the intro, and the level-select test waits on it as "the end of the intro". offsetX2 is compared to GameState.boardX[6] and to pieceX, so it is the board's left edge. tileImage is compared to frame7x7Image.

I could add comments on each field and leave the names alone. But the tests never see those comments. Each Emu.run block would still say "currentScreen = 5" when it means the sixth item. So I rename the fields on the canvas: selectedItem, textScrollY, helpPage, introFinished, computerTurn, selectedLevel, boardX, frameImage. I also rename the neighbours whose meaning is clear from their use, such as boardY, frameX and frameY, introStep, draftedCount, buttonPressTime, triedOrientation and computerStarts. The help-text comment then says 44 + helpPage. This is a pure rename, so no value, condition or order of events should change.

These are public fields, so every reader and writer must move with them. That means the canvas itself, Emu.newRound (which writes the menu item and the chosen level), RulesTest's intro-skip lines, and all of this test class. A missed reference will fail to compile rather than silently change meaning, which makes the rename fairly low-risk. Still, I need to check for any reflective or string-based access to these names elsewhere in the project, which the compiler would not catch. GameState has its own boardX array, and the canvas's boardX is an int. They are on different classes, so there is no clash, but the assertion that compares them should stay clear to read.

One edge case is that newRound keeps its parameter called level while writing selectedLevel. That is fine and arguably clearer. Another is selectedItem: it is reused both as the menu cursor on the language menu and inside Emu.newRound to choose mode. Both uses are the highlighted-item meaning, so one name fits. computerTurn starts true on the canvas, just as needsRedraw did, and I keep that default.

The existing assertions are the test. Nothing in them should need new values: -20, 0 and minTextScrollY for the scroll, 0 to 5 for the help pages, level 6 and 8 boards, pieceX equal to boardX and then boardX + 16, and the computer moving once its turn flag clears. If the suite passes unchanged apart from the names, the rename has preserved behaviour. The tests then also state in their own words what each field means.